The camera and account screens need two cloud operations that the app cannot perform. It has no way to tell the cloud service that a camera has been seen online, and no way to bind a FreeView account (an existing one or a new one) to the user and gateway. Both should use the same encrypted request and response format as the existing camera calls. The cloud service address is also fixed in the code. It should come from the configured file server address, as the room images and file uploads do, so the app keeps working when the server moves.

Each SOAP call in CloudSoapApi builds a JSONObject with the call's fields plus language (from app.getSystemLanguage()) and timeStamp. It encrypts that object with PathUtil and places it in a param element inside an ns1 operation element of a SOAP envelope. It then sends the envelope through postSoapRequest. If the reply is not null and not empty, the method decrypts it, logs it and parses it into a JSONObject. Otherwise it returns null. deleteCamera follows this pattern. postSoapRequest builds its URL from a fixed IP on port 9090 and posts with OkHttp, using 10000 ms write and read timeouts.

Two operations are missing. updateCameraStatus takes uid, cameraId and devid and reports that the camera has been seen online. bindFreeView takes uid, password, account, isNewAccount and devid. I pass isNewAccount as a String rather than a boolean, probably because the server reads it that way. That still needs a check against the service before I rely on it. Both methods use the same cipher key and envelope layout as the other calls, so the server side handles them the same way.

A shared helper that takes an operation name and a JSONObject would remove a lot of repeated code. The rest of the class still repeats the full block in every method, though, and changing that is a separate refactor. I keep the two new methods in the same shape as deleteCamera so they read alike, and I leave a consolidation for later. For the address, postSoapRequest now builds the host from AppPrefs.getFileServerIp(SysApplication.application) and keeps the port 9090 and the same service path. DesktopRoomHolder.buildRoomImageUrl and FileUploadTask read the same preference, so all three requests go to one configured server.

There are some edge cases. An empty or null reply returns null, and callers must already handle that. A reply that decrypts to something other than valid JSON throws JSONException to the caller, which matches the other calls. The new host lookup depends on SysApplication.application being set before any SOAP request runs. It also depends on what getFileServerIp returns before a server has been configured. If that is empty, the URL becomes invalid and the call ends in the existing catch path. I need to check what the default is. The callers that will use the two new methods on the camera and FreeView screens are still to be written or updated.

A test should check four things. The envelope for each new call contains the correct ns1 operation name. The decrypted param holds exactly the expected fields with the given values. An empty reply returns null. A valid encrypted reply parses into the JSONObject the server sent. Another test should set the file server preference and confirm that postSoapRequest targets that host on port 9090.